In the stalls panel, the hyperlink cells that select items currently refill their list of selectables every time a cell is rendered, not just when one is edited. Painting the table therefore keeps rebuilding the lists. Entries from earlier cells can also pile up, so clicking a link may select the wrong objects. Only the clicked cell's items should be selected.

Right now SelectHyperlinkColumnObj calls the initSelectable(row, column) hook in two places. One is createTableCellEditorRendererComponent and the other is configureTableCellEditorRendererComponent. Both run on every paint, because the same class serves as the renderer and the editor. Subclasses use the hook to fill the shared ArrayList<Selectable> for the cell, and nothing ever clears that list first. So each rendered row probably appends to it, and by the time the action listener fires, the list holds whatever was painted last plus leftovers. The renderer never acts on the list anyway; only the editor's click needs it.

I'll keep a reference to the selectables list passed into the constructor in a final field. In the configure method, which already receives forRenderer, I'll clear that list and call initSelectable only when forRenderer is false. I'll drop the call from create, since configure covers the editor path with the row and column known. The javadoc should say "being edited", not "drawn or edited". Subclasses that relied on initSelectable running during rendering, for example to decide the link text, still need a check. A test should edit one cell, then another, and confirm the list holds only the second cell's selectables. Painting a cell alone should leave the list untouched.